The order-evaluation screen no longer compiles after RetrofitParamMap was made generic over its value type. The raw uses in onOK need fixing so that submitting reviews still works. Each review's order id, chosen result type and text content must go out as one list, as before.

In onOK, once the page data has loaded, I build a RetrofitParamList of RetrofitParamMap. Each order becomes one map holding "oid", "result" (evaluateType) and "content" (evaluate). The whole list is then sent as a single string. RetrofitParamMap now takes a type parameter, so the raw RetrofitParamMap() and RetrofitParamList<RetrofitParamMap> no longer type-check.

The values I put in are of mixed kinds. I'm not sure evaluateType is a String; it is probably a numeric or enum-like value. So I'm using RetrofitParamMap<Any> for both the list element type and the constructor call. OrderCheckActivity can use <String> because there every value is a shop id or a literal, but that may not hold here. Narrowing to String would force conversions and could change what gets serialized. I still need to check that the serialization of the list is unchanged with Any values. A test should pin down that a submitted review still carries oid, result and content with the same values as before.